The availability screen test that picks guests, a date and the 08:00 PM slot and checks that they reach the checkout bar is flaky. Queries are not cancelled when a newer one starts. So the answer for 2 guests today can arrive after tomorrow's answer and leave today's slots on screen. The test then picks a slot that never shows tomorrow in the bar. Today the test hides this by tapping the slot again and again until the bar changes.

I want the test to pass reliably for the right reason: each tap should act on the screen the previous answer produced. When it times out, the failure should say what was actually shown or queried.

Today the test taps the guest counter and uses `compose.waitUntil(15_000)` until the last recorded query to "/Reservation/available-slots" has `personsCount` 2. It then taps tomorrow's date chip and waits the same way for `desiredDate` to match tomorrow. Both waits only look at what was sent. Neither waits for the answer to be applied. So the date tap can happen while the 2-guests-today request is still in flight. Because the earlier query is not cancelled, its answer can land after tomorrow's and leave today's slots on screen.

The current workaround is a 45-second loop. It keeps tapping the first "08:00 PM" whenever one exists, sleeps, and calls `waitForIdle` until the bar text for tomorrow appears. That retries over the race instead of removing it. A tap on a stale today slot may never show tomorrow in the bar, and when it fails the message says nothing about what the bar did show.

I'll order the steps instead. Each tap waits until its own answer is on screen before the next tap happens. The answer is applied by the view model on the main looper, and under Robolectric that looper probably isn't advanced by `waitUntil` alone. So I'll write a small `await` helper. It calls `compose.waitForIdle()` once. Then it loops: idle `shadowOf(Looper.getMainLooper())`, check the condition, fail with a caller-supplied message after 45 seconds, and sleep 20 ms between checks. The message is a lambda, so it is built only on failure and reflects the state at that moment.

On top of that I'll add `awaitSlots`. It takes a predicate on the last `BackendStub.Call` and requires three things: the last query matches the predicate, no indeterminate progress indicator is present, and "08:00 PM" is visible. The spinner check matters because a tap starts the spinner at once. Seeing no spinner together with the expected last query means that query's answer has been shown, not a leftover from the earlier one. On timeout the message includes the last query's parameters.

With that in place, the guest step waits for `personsCount == "2"` and the date step waits for tomorrow's `desiredDate`. The existing `assertEquals` on the persons count stays. The slot then needs exactly one tap on the first "08:00 PM". After it, I'll await the bar text made of "EEE dd MMM" plus ", 08:00 PM". If that never comes, the failure lists the text of every node containing ", ", which shows what the bar holds instead. That needs `ProgressBarRangeInfo`, `hasProgressBarRangeInfo`, `SemanticsProperties` and `getOrNull` imported. The checks after the bar, such as "2 Guests" in the hidden checkout sheet, stay as they are.

One edge to watch: the first step relies on no earlier query having `personsCount` 2, which holds because the counter starts at 1 (the minus is disabled). What the test pins down is real ordering. A single slot tap after tomorrow's answer has settled must put tomorrow's date and 08:00 PM in the bar. Retries can no longer hide a stale answer winning the race.